The divider-drag code clamps the pointer position and the resulting pane weight through an oddly named helper, com.bumptech.glide.d_2.j, which belongs to an image-loading library. The clamping should use the standard Kotlin range helpers, so the intent is clear and the code no longer relies on that library.

In SplitDragListener's move handling, I first clamp the pointer offset below the top padding (raw Y minus layoutTop minus paddingTop) into 0 to available. I divide that by available, then clamp the result into 0.1 to 0.9 to get the new weight. Both clamps go through com.bumptech.glide.d_2.j, whose name says nothing. It probably behaves as a coerce-in-range, judging by the arguments. Other files have the same problem, with glide helpers standing in for throwOnFailure and addSuppressed, and those are being moved to the kotlin equivalents as well.

I swap both calls for RangesKt.coerceIn and add its import. The float overload takes value, minimum and maximum in the same order, so the arithmetic and bounds stay exactly as they are. I still need to confirm d_2.j really is an inclusive clamp with no extra behaviour. One edge case is coerceIn throwing when minimum exceeds maximum. That would happen if available were negative, so it's worth checking how available is computed. A test should pin down that the comment's example (top 200, padding 20, available 1000, raw Y 720) gives a weight of 0.5, and that extreme drags settle at 0.1 and 0.9.